ProfileReportsFragment currently gets its NavController through a lifecycle-owner helper that is not the standard way for fragments. Back navigation and opening links in the internal web view should go through the fragment-level navigation extension, so navigation follows the standard Fragment/Navigation library path.

Right now navigateBack and the onUrlClicked callback in the reports fragment both get the controller via LifecycleOwnerKt.findNavController, called on the fragment. The AndroidX Navigation library's Fragment extension, FragmentKt.findNavController in androidx.navigation.fragment, walks the fragment hierarchy to find the NavHostFragment, and that is the conventional lookup for a fragment. The lifecycle-owner variant is probably a project helper or a dependency that is being dropped, so I'm switching to the library call rather than keeping a wrapper. The behaviour I need to keep is that navigateUp still pops the reports screen, and that the internal web view action still goes through NavigationUtils.navigate.

Inside the anonymous listener I have to pass ProfileReportsFragment.this, not the listener's this. Since the same lookup is probably used in other files, I should search for every LifecycleOwnerKt.findNavController call and confirm the old import isn't still needed anywhere. A test should check that back and URL clicks navigate correctly when the fragment is hosted in a NavHostFragment.